The live-room user info dialog has two problems. First, a private-message tint setting is ignored: when only the tint is configured, the button is colored with the separate color value instead. Second, an integrator who asks the dialog to hide the follow button still sees it, together with its divider, once user data loads and the user is followed or not followed. The dialog should honor both settings.

In the styling block, the branch that checks `privateMsgTint` is non-empty calls `Color.parseColor(privateMsgColor)`. That looks like a copy-paste slip. If only the tint is set, `privateMsgColor` is probably empty, so parsing it would likely throw, and the tint is never applied. The fix is to parse `privateMsgTint` in that branch. The following `privateMsgColor` branch stays as it is, so when both are set the color still wins, because it is applied last.

In the data callback, when `getIs_follow()` is 1 or 0, both `followView` and `splitLine1` are forced to VISIBLE. That overrides the `hideFollow` flag, which already exists and is probably applied at setup. I'm making those two branches choose GONE when `hideFollow` is true. The branch for 2 already hides both views and stays the same. I'm keeping the text and color changes for the followed state even when the view is hidden, since they are harmless. Tests should check three things: only the tint set gives the tint color; `hideFollow` keeps the follow button and divider gone for follow states 0 and 1; and without `hideFollow` the current behavior is unchanged.